The trip summary screen should include an average fuel rate row, and that row has to respect the user's unit choice. Metric users see liters per second, imperial users see gallons per second, so that the figure reads consistently with the other rows on the screen.

The summary rows already cover fuel used in liters, average RPM, and maximum RPM, which shows "Unavailable" when it has no data. The rows lack a fuel-rate average. The title belongs in string resources, trip_fuel_rate_average, and each unit needs its own label, unit_liter_per_sec and unit_gal_per_sec. The value should be formatted to four decimal places, because a per-second rate is small and coarser rounding would collapse it to zero. The metric/imperial switch should go through VehicleData.languageMode, the same setting the other unit-aware code reads, rather than a local flag.

The test should pin the stored trip's value in both modes: 0.0012 L/s for metric and 0.0003 gal/s after switching to IMPERIAL and reopening the summary. It must set the mode back to METRIC afterwards, because the setting is static and would otherwise leak into later tests.